On the recommended-users list in the fate screen, a failed page load leaves the page counter moved forward. The next load-more then skips a page, and a retry does not fetch the page that failed. If a refresh and a load-more overlap, a stale response can also clear or append to the list under the wrong page. Failed loads should be retryable, stale responses should not touch the list, and the correct refresh or load-more indicator should always be ended.

The loader pre-increments `indexPage` before calling `ApiLive.getListRecommendUser`, and `_onNext` and `_onCompleted` read the shared field. When `_onError` fires, nothing rolls the counter back, so the failed page is lost. `_onNext` decides whether to clear `dataList` by checking `indexPage == 1` at the moment the response arrives, and another request may have changed the field by then. `_onCompleted` picks `finishRefresh` or `finishLoadMore` from the same shared value.

I'll capture the page into a final local when the request starts. On error, I step `indexPage` back only if it still equals that captured page, so a newer request's counter is left alone. `_onNext` drops any response whose page no longer matches the current counter. `_onCompleted` must pick the indicator from the captured page, not the field, because the rollback may have stepped the field back and a later request may have moved it since. Tests should cover three cases: a page-2 failure followed by load-more requests page 2 again; a stale page-2 response arriving after a refresh does not change the list; and a failed refresh still calls `finishRefresh`.